In my posts list, pulling to refresh while an earlier page is still loading can leave the list wrong: a reply may append where it should replace, or move the page counter to the wrong value. Each reply should be handled for the page it actually requested, so paging stays consistent.

Right now getData sends the shared page field as pageNo, but the callback reads that same field again when the answer arrives. It clears the list when page == 1 and advances with page++. A pull can reset page before an earlier reply lands. The reply is then judged by the current field, not by the page it asked for. So a page-1 answer can append when it should replace, and page++ can push the counter off from whatever the last request was.

The fix is to capture the page in a local final pageNo when the request is built, and use it in the callback. The clear check becomes pageNo == 1, and the advance becomes page = pageNo + 1, so the counter follows the reply. Cancelling in-flight requests is another option, but it probably needs support from CommonOkhttp that I would have to check. A test should change page between request and response, then check that a page-1 reply clears the list and that page ends at pageNo + 1.